The layout mappers no longer build. The email layout mapper, and its sibling mappers for contacts and email lists, pass named arguments that the UI model constructors and the avatar mapper do not accept, so the whole module fails to compile. Each call should use the names those models and mappers actually declare, so the app builds again. What the screens show must not change.

In EmailLayoutMapper, the email layout model is built with sentDateTime, pagesScrolled and layoutMode. ContactBadgeUiModel gets an avatar argument. avatarMapper.map is called with displayName and statusIndicator. Elsewhere in the project, the same avatar mapper is called with imageUrl, name, size and status, so its signature is probably name/status. The other names probably do not match their constructors either: dateTime, bodyPagesScrolled, mode and avatarUiModel are the likely declared names, which I should confirm against the model classes. My fix is to rename the arguments at each call site. I will not rename the model fields to suit the mappers, because other call sites already use the declared names.

The values themselves stay as they are. That covers the badge-to-avatar size step (Medium to Small, Small to Tiny), StatusIndicatorMapper.map(badge.status), the toInstant conversion and effectiveMode. The contact list, contact card and email list mappers need the same renaming. The email list mapper also needs its exhaustive status switches to cover EmailStatus.Unknown. A test should check that toUiModel still maps a Medium badge to a Small avatar and a Small badge to a Tiny avatar. It should also check that the scroll pages and the header date pass through to the email layout model unchanged.